In the Discover grid, a padding cell that reuses a view from a real menu item still shows that item's title, type, link and icon. Padding cells should always look empty, even when they are drawn into a recycled cell, so that stale entries don't appear.

Right now MenuAdapter.getView fills the discovery type, href, icon and title only when the MenuResp has a title. For padding entries it leaves the views alone. When the GridView passes back a convertView that earlier held a real menu item, that content stays visible in the padding slot. The fix is to reset every one of those views to the layout's empty state in an else branch. That means empty text and the ph_img placeholder background on the icon view. I prefer this over inflating a fresh view for padding positions because it keeps recycling working and matches the existing ViewHolder use. GridMenuAdapter in the dynamic tab has the same gap and needs the same treatment, with ph_img set as the image resource.

In DiscoverFragmentTest, I'll get the view for position 0 with no convertView, then load a response containing a single banner. The grid is probably padded out after that. I'll render position 1 into the recycled cell and assert that tv_item is empty. I still need to check that position 1 really is padding after that response.